The older home-screen location base (LocationActivity) registers for fused location updates without saying which looper the fixes arrive on. It leans on the API's implicit default, while LocationActivity2 already names the caller's looper. I want delivery tied explicitly to the calling thread's looper, with the same request settings as today. I also want a test showing that the home screen's location client is connected while the screen is started, disconnected after stop, and connected again after restart.

Today the start routine does three things. It returns early without coarse-location permission. It builds the LocationRequest once, with priority 102 (balanced power), a 5000 ms interval and a 1000 ms fastest interval. If the GoogleApiClient is connected, it clears startPending and calls the three-argument requestLocationUpdates. Otherwise it sets startPending so onConnected can retry. The comment already says updates arrive on the calling thread's looper, but nothing in the call expresses that. LocationActivity2 already passes Looper.myLooper() to its client.

I'll pass Looper.myLooper() explicitly through the four-argument overload, read into a local. That keeps the main-thread contract visible where the call is made and matches LocationActivity2. I won't switch to the main looper unconditionally: that would quietly change behaviour for any caller on another looper thread. The request settings stay exactly as they are. I only pull the priority into a local, build the request into a local before caching it, and read the cached this.locationRequest into a local before the call. One edge case still needs a look: on a thread with no looper, myLooper() returns null, and I need to check how the overload handles a null looper.

The test should use Robolectric to build MainActivity from a launcher intent and idle the main looper. It should assert the client is connected, then pause and stop and assert it is not, then restart, idle and assert it is again. Some existing dialog and home-screen tests will probably need an explicit main-looper idle after clicks, or a filter that skips permission-request intents, once location startup posts work to the main looper. I'll check each of those tests.